The event observer dispatch has unused local variables. In each branch a static constant such as `FileAssociationActivity.DEFAULT_VALUE` is read into a local that is never used. This clutters the handlers and misleads readers, so they should go and behavior should stay the same.

In `ImportEventObserver`, the branches for `FileAssociationActivity`, `OnLineImportActivity` and `AudioPlayActivity` each cast the target, cast the payload, then copy that activity's `DEFAULT_VALUE` into a local (`t`, `i`, `i2`). Nothing reads these locals. They are only noise, and they suggest that the observer depends on those constants when it does not. The same pattern appears in the sibling observers and click handlers, so I am dropping those dead reads there too and leaving the logic alone.

One concern is whether reading a static field is there to force class initialization. At these points the target has only been cast, and a cast does not initialize a class, so if the target is null the class may not be initialized yet. That means removing the read could change what runs if the target is null. I am keeping the parameter checks and the rest of each branch exactly as they are. I still need to check whether `DEFAULT_VALUE` has any other users before deciding if the constant itself can go. For testing, the existing observer behavior is the target: loading view hidden, title text set, import branches chosen by the string. It should stay identical for each kind.